The live wallpaper's falling leaves use a hard-coded 800-pixel screen height. They spawn and respawn as if every device were 800 pixels tall. On a taller screen they leave a band unused. On a shorter one they stay off-screen before recycling. Leaves should follow the real screen height, like the other effects.

In Leaves, each petal starts at a random Y from 0 to 799. The off-screen check starts the respawn timer once the petal's X minus its Width is below minus its Width, or once Y minus Height is greater than 800. Both numbers assume an 800-pixel-tall display. The rain, fireflies, butterflies and fairy make the same assumption, and they are moving to a shared LiveWallpaper.SCREEN_HEIGHT in the same change. Leaves should read that value too, not keep its own literal, so all effects agree on one height.

The X spawn ranges (457 plus up to 393 for type 1) stay as they are here. So does the 2-to-6-second delayTime. The comment that still says "below 800" probably needs updating. SCREEN_HEIGHT must be positive before Leaves is initialised, or nextInt will throw. I still need to check when that value gets set. A test should set a non-800 height and confirm that initial Y falls inside it and the timer starts just past it.